After the game runtime library is updated, the game loader no longer compiles. The callback interfaces it implements now declare their methods under descriptive names, and the loader still overrides the old single-letter ones. The affected callbacks cover image-choice events, permission queries, the back/settings key callback, game creation, runtime initialization and user environment lookups. The loader should build against the updated library and keep exactly the same runtime behaviour, so that game launch, permission answers, back handling and user-ID forwarding continue to work.

The loader hands the runtime several anonymous implementations of its callback interfaces. It passes a c_2.e to gameHandle.m, which dispatches extras or a type through GameEventDispatcher. It passes an e.b to gameHandle.h, which answers single and full permission queries through PermissionNameMapper and DynamicPermission. A c_2.i goes to gameHandle.i and calls gameBackListener.onBack. A d.c_2 goes to gameRuntime.b and stores the handle. A d.e goes to CocosGame.initRuntime and stores gameRuntime. A d.f is passed to gameRuntime.d in two places and forwards user IDs to gameHandle.e. Each of these currently overrides methods named a or b, and those names no longer exist on the interfaces.

The fix is to rename each override to the name the interface now declares and leave every body untouched. I could also add adapter classes or keep the old methods next to the new ones. Neither helps. The interfaces' abstract methods must be implemented under their declared names, and an extra method called a would just be dead code. Renaming in place is the smallest change, and the @Override annotations guarantee the compiler checks each new name against the interface. I keep the annotations for exactly that reason. Without them, a misspelled name would compile as an unrelated method, and the runtime would never call it.

A few names need care. In c_2.e, both methods are now called onChooseImage. One takes a Bundle and the other takes an int, so they become overloads resolved by parameter type. I have to keep the Bundle variant routed to dispatchWithExtras and the int variant routed to dispatchWithType. In c_2.i, the names onSettingDialogOpen and onPermissionChanged do not obviously fit parameters that look like button and key states. That mismatch is unclear, but the interface dictates the names, and I keep the semantics as they are. The first method calls onBack when a listener exists, and the second stays empty, as the existing comment about per-button state changes describes. The permission pair becomes getSinglePermission and getAllPermission, which matches the log messages already in those bodies.

The d.f callback appears twice, in the user-environment refresh and in the later call built with resolvePlayerId. Both copies need the rename to onUserEnv, or the file still fails to build. I should also search the rest of the file and project for any other implementation of these interfaces, or for direct calls to the old method names. This file probably holds them all, but that needs a look. The throws IllegalStateException clause on the single-permission method stays, because the interface apparently allows it.

Compiling against the updated library is the main check. Beyond that, a test should pin down the following behaviour. onSuccess sets gameRuntime and proceeds to launch. onGameCreated stores the handle before the exiting check, so cleanup still releases it. onUserEnv forwards IDs only when gameHandle is non-null. The two onChooseImage overloads reach their respective dispatcher methods, and getAllPermission still returns the map built from DynamicPermission.